When a spreadsheet file is read, the row and column line lists cannot take the sheet-level settings the file carries. These are the default row height or column width as written, whether lines are hidden by default, and whether outline summary lines come before their details. Nor can a range of lines be hidden or shown without losing its other settings. Without this, loaded sheets lose these settings and cannot write them back.

RunList keeps lines as runs carrying explicit, visibility, size, style, level, hiddenFlag and flagged, plus defaultSize and defaultVisible. Today only updateDefault changes those defaults, and it always overwrites defaultVisible and takes the size from the sheet when z is set. The reader needs two more entry points. One records the default exactly as the file gave it (DEFAULTROWHEIGHT or DEFCOLWIDTH), kept in its own field so it can be written back. It changes defaultSize only when the lines are not to follow the sheet, the size is 0 or more, and it differs, and only then does it call rebuild(). The other hides or shows first..last. When the range starts at 0 and reaches this.last, I treat it as "hidden by default": I set zeroHeight and defaultVisible and rebuild, rather than splitting every run.

For a partial range I walk with nodeAt, clamp each run's end to last, and reapply it through applyRun with every other attribute copied. That way widths, styles and outline levels survive and only visibility changes. A summaryBefore field holds the WSBOOL outline setting. Tests should cover four cases. Hiding 3..5 inside a wider run keeps its size and style. A full range flips defaultVisible. A negative size or fromSheet leaves defaultSize alone but still records defaultHeight. An unchanged size skips rebuild.